The exercise list adapter, and several sibling adapters, call into the BaseQuickAdapter library through names whose meaning is unclear: a bare `r(...)` in the constructor, `R()` wherever a Context is needed, and a `@j8.d_2` annotation on `convert`. Nobody can tell from reading it what these do. The code probably won't build cleanly against the library's published API either. I want the adapter written against the library's normal public API. The list, its button texts and colours, and the child-click behaviour for the button and the exam row must stay exactly as they are today.

Today the constructor of DoExerciseAdapter2 passes the layout to super and then calls `r(R.id.tv_button, R.id.ll_exam)`. From the call site this is plainly the registration of those two views as child-click targets, but the name says nothing. In `convert`, the text colour of `tvButton` comes from `ContextCompat.getColor(R(), ...)`, where `R()` evidently supplies a Context. The holder parameter carries `@j8.d_2`, which is unclear and reads like a not-null marker. The branching itself is fine. Without authorization and with `is_buy` not equal to "1`, the button shows "VIP专享" in red. Otherwise `is_response` "0" gives "进入练习" in red, "3" gives "查看报告" in c68AD5D, and anything else, null included, gives "继续答题" in cff9700. The other branch runs the same three-way choice without the VIP check.

The problem is purely one of naming. The adapter extends BaseQuickAdapter, which offers `addChildClickViewIds` for registering child click views and `getContext()` for the context, and Kotlin-style non-null is expressed with `org.jetbrains.annotations.NotNull`. So I rename the calls to those. I don't add local helper methods named `r` or `R` that forward to the real ones. That would keep the unreadable names and hide the library surface that other developers expect. I also fully qualify the annotation inline instead of adding an import. That keeps the edit local and avoids any clash with the project's own `R` class or other imports, which still needs a look.

Behaviour should not move at all. Every branch keeps the same text, colour resource and background drawable, and only the context source changes name. `getContext()` is valid inside `convert` because binding only happens once the adapter is attached to a RecyclerView. I should confirm nothing in this class calls `R()` or `r()` before attachment. The two child-click ids stay exactly `tv_button` and `ll_exam`, so whoever listens for child clicks on this adapter still receives them.

This is not isolated. The same renames apply in AnswerCardAdapter2, AnswerCardItemAdapter, ClassifyTabAdapter and AnswerCardMoreAdapter. The image loading chain in ClassifyTabAdapter becomes `load(...).into(...)`. AnswerCardMoreAdapter moves to `setList` and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. AnswerTestAdapter extends `BaseQuickAdapter` and imports `DefaultItemAnimator`. These should all land together so that the module compiles as a whole. After that I need to search the project for remaining callers of the old short names.

A test should bind items covering each state. Those are: unauthorized with `is_buy` not "1"; `is_response` "0"; `is_response` "3"; and `is_response` null or some other value, in both outer branches. It should assert the button text, text colour and background resource for each. A second check should confirm that tapping `tv_button` and `ll_exam` reaches the adapter's child-click listener with the right view id and position. Finally, a recycled holder should be checked after binding an item of a different state, to confirm no earlier state carries over.